In the Lelink player, the checks that decide whether a device supports LAN, online, or local-photo playback use bare numbers like 1, 3 and 4 for link types. Readers cannot tell which link each number means. Replace them with the named link types so the capability logic is readable and less error-prone.

Right now `lan` checks `has(info, 1)`, `online` checks `has(info, 1) || has(info, 3) || has(info, 4)`, and `canPlayLocalPhoto` reads the "vv" extra from `info.getBrowserInfos().get(1)`. These integers are the browser or link types of a `LelinkServiceInfo`. Written as bare numbers, they hide which protocol each check means. `BrowserInfo` already has named type constants, so I use `TYPE_LELINK` for 1, `TYPE_DLNA` for 3 and `TYPE_IM` for 4. Before swapping, I need to confirm that those constants really hold 1, 3 and 4.

Behaviour has to stay exactly the same. The same types are tested, and the map lookup uses the same key, so the "vv" == "2" exclusion is unchanged. I am not adding new local constants in this class, because that would duplicate what `BrowserInfo` already defines. No test should change. The existing capability tests for LAN-only, DLNA-only and "vv" 2 receivers should still pass as they are.